The settings scenario test currently checks two unrelated things in one method: that the speaker switch keeps its value, and that clearing the cache empties the image cache. When the cache half breaks or runs slowly, the speaker check is reported as failing too, and the test's name no longer tells us what went wrong. This test should cover only reaching settings through the user centre's "更多" entry and the speaker switch being kept. Cache clearing should be checked in its own settings test, and this one should say where that coverage now lives.

Right now `speakerSwitchIsKeptAndCacheIsCleared` signs in user 1001 and opens `UserCenterActivity`. It finds the "更多" row in `common_listview` and, before clicking it, writes a 2048-byte `img1` file into the `StorageUtils` cache directory. It then follows the route to `YdbSettingActivity`, checks that the speaker toggle starts unchecked and that a click makes `isUseSpeaker()` true. After that it waits for `setting_main_cachesize_view` to show something other than empty or "0M", clicks `setting_main_clearcache_view`, waits for "0M" and asserts the file is gone. The cache half depends on the file system, on asynchronous size work and on two waits. Because it sits in the same method, any trouble there marks the speaker behaviour as broken as well.

I'm moving the cache-clearing steps to their own test (Z19SettingsTest) rather than splitting them into a second method here. Other scenario tests are being narrowed the same way, with each behaviour living in the test that owns it, so this keeps things consistent. I'll point to it in this class's Javadoc so the coverage is easy to find. The method becomes `speakerSwitchIsKept()` and no longer needs `throws Exception`, since nothing here writes files. The `StorageUtils`, `File`, `Files`, `TextView` and `assertEquals` imports go with it. I still need to check whether `Wait` is used anywhere else in this file once the waits are gone, so its import doesn't become a leftover.

The remaining test should pin down the route through the user centre's "更多" entry to `YdbSettingActivity`, the toggle starting unchecked, and the preference being set after one click. In the separate cache test, the file probably has to be seeded before settings opens, because the size label is likely computed when the screen loads. It should keep the two waits, the "0M" checks and the check that the file no longer exists.